The audio engine decoder no longer fits the reorganised project. It still imports the analytics helper, track type, input-buffer class, pipeline listener and pipeline context from their old package locations and signatures. It also reports its failures through a generic analytics exception call. The pipeline classes next to it are being moved to the new layout, and this decoder must move with them so the audio path compiles and keeps working. Its error paths (engine not configured, late configuration, repeated format change) should land in crash reporting, and its diagnostic events should still be logged.

Right now AudioEngineDecoder leans on the old layout in several places. Its constructor takes a PipelineContext. It overrides transferEncoderOutput with an InputBuffer parameter. It reports through analytics.Analytics, using logException for the three IllegalStateException cases and logEvent for "audio_engine_bad" and "vivo_bits". The sibling AudioDecodeStage is moving to a SampleSource constructor argument and a CodecBuffers processInput. The new BasePipeline overrides transferEncoderOutput with CodecBuffers, so this class has to agree on those types or its overrides stop matching BaseCodecPipeline.

The type swaps are mechanical. TrackType now comes from com.otaliastudios.transcoder.engine, and PipelineListener from app.output. The buffer type is CodecBuffers from app.common, and the source type is SampleSource from app.source. I'm keeping the constructor parameter name pipelineContext even though its type changes. That keeps the body untouched and the change reviewable. The parameter is probably just forwarded to the superclass, but I should check that nothing in this class calls a PipelineContext-only method on it.

For reporting, app.editor.Analytics is the helper the rest of the code is moving to, and SaveStatusActivity already uses it. Its two-argument event call is logEventWithItemName, so the "audio_engine_bad" and "vivo_bits" calls switch to that name with the same arguments. I could look for an exception helper on the new Analytics, but SaveStatusActivity already records errors through FirebaseCrashlytics.getInstance().recordException. Calling that directly puts the three IllegalStateException reports straight into crash reporting and avoids an extra wrapper.

Edge cases:
- "audio_engine_bad" passes null as the item name. I need to confirm logEventWithItemName tolerates a null value rather than throwing from inside onOutputBufferAvailable.
- The guards around each report stay as they are. The unconfigured-engine report fires only when neither isEndOfStream nor drainRequested is set, and it sets drainRequested first. The late-configuration report fires once, gated by formatErrorReported.
- The repeated-format-change path still only reports and keeps the existing stage.
- Crashlytics must be initialised in every process that runs this decoder. Otherwise getInstance could fail where the old helper silently did nothing. That needs a look.

Beyond this file and AudioDecodeStage, whatever constructs AudioEngineDecoder has to pass a SampleSource. Any caller handing it buffers needs CodecBuffers. Those call sites still need a pass.

For tests:
- A build check confirms the overrides still match the base class.
- The unconfigured-engine path records exactly one exception whose message contains the timeout and buffer size, and it sets drainRequested.
- A format change after a drain request records the "configured after a drainDecoder() call" exception only once.
- A format carrying "v-bits-per-sample" logs "vivo_bits" with that integer as the item name.
- transferEncoderOutput still delegates to the stage when one exists.